The white-label chooser and the OTP login flow cast each element of the client-login DTO's client list to ClientLogin before reading the client id. These casts are noise, and they hide the list's element type from the compiler. Remove them so the list's type carries the element type and any mismatch shows up at compile time.

In ChooseWhiteLabelFragment's onItemClick, the code takes clientDTO.getClients().get(position), casts it to ClientLogin, and then calls getClient().getId() to pass to viewModel.dologin. LogInOtpFragmentViewModel does the same with get(0). Probably getClients() on ListClientLoginDTO now returns a list typed to ClientLogin, which would make the cast redundant. That needs a quick check before relying on it, since the DTO is elsewhere. If the list is typed, I can drop the cast and the now-unused ClientLogin import in both files. The same kind of cleanup applies to redundant casts in ExhibitorDetailActivity.

Behaviour should not change. The position still indexes the DTO's list directly, so the existing assumption that the adapter keeps that order stays as it is. A test should pin that picking a row sends the auth token and the id of the client at that position. For the OTP flow, a single-client response should still log in with the first client's id.